The "Today" page in My tasks leaves out undone tasks that have no start date, even though such a task has been running since it was made. Those tasks should be listed on Today and counted in its "Today (n)" figure, so that users see all the work that is currently running.

Today's selection probably keys on a task's start date, so a task with no start date never qualifies, however long it has been open. Seed task 9 and a freshly added task with no start date both fall into this gap. I mean to treat a missing start date as the time the task was made, so the task counts as running since then. Ignoring the start date altogether would be wrong, because it would also pull in tasks that start in the future. The fix belongs in the Today filter and count, which I still need to look at. Tasks that are done must stay excluded.

In AddTaskTest, the new task is due later and has no start date. Once the add screen finishes, the test only checks the AssignMe and Owner pages for it. It should also expect the task on MyTaskToday. The Today page is shown from the start, so it was loaded before the task existed. The test therefore pulls it to refresh with onRefreshData before waiting for "Order new chairs". MyTasksTest needs new first and last names for Today, and the count there rises to "Today (5)".